In ChatActivity, QueryGroupId accumulates its result in a local named localGroup. The name reads like a group object, but the variable holds an integer group or talk-group id. That makes the method harder to follow next to the nearby group, groupObj, talkGroup and talkGroupObj variables. Rename it so it plainly describes the id being returned, with no change in behaviour.

QueryGroupId starts an int at 0. It assigns it from group.getGroupId() or groupObj.getGroupId() when userKind is 1 or 2, and from talkGroup.getTalkGroupId() or talkGroupObj.getTalkGroupId() when userKind is 3. Then it returns it. The local is called localGroup, which suggests a Group instance rather than the id it actually carries. The method already juggles several group-typed objects, so the name adds confusion.

I'll rename it to groupId everywhere inside the method: the initialisation, the four assignments and the return. It still holds the talk-group id in the userKind 3 branch. I'm keeping one name rather than splitting into separate locals per branch, because only one branch ever writes it and the method returns a single value. I'll check that groupId doesn't clash with any other local or field used in this method. Nothing outside the method changes, since the variable is local. Behaviour is identical, including the default of 0 when nothing matches, so existing behaviour tests should pass unchanged.